The image-saving coroutine for accounts is written against wrapper types whose names say nothing: a live-data class called b0_2 with a method j, a TwoArgFunction interface, crash classes in packages named crash and crashlog, and coroutine types under placeholder packages. To log a failure it reaches into the crash logger's internals and builds a log-write task by hand. We want it to use the standard lifecycle, Kotlin coroutine and Firebase Crashlytics APIs directly, so the code is readable and matches the other coroutines being moved the same way. Its behaviour must not change: post the resized path, or post null on failure.

Today SaveImageContinuation is a SuspendLambda that also implements TwoArgFunction. It holds a resizer, the file path, quality, a compact flag and a b0_2 result. In invokeSuspend it calls throwOnFailure from app.listing.Intrinsics, then ImageResizer.resizeImage with resizeSquare set to false, and hands the returned path to result.j. If an exception is thrown, it gets CrashLogger, builds the message "Error while saving bitmap in file " plus the path using SqlStrings.concat, and works out the time elapsed since core.startTime. It then creates a LogWriteTask on the controller, submits it to the worker, records the exception, and calls result.j(null). It returns PlaceholderImage.instance.

The problem is that none of these types tells you what it is. It only becomes clear from how they are used: b0_2.j behaves like MutableLiveData.postValue, TwoArgFunction is Function2, and the CrashCore/CrashController/LogWriteTask chain is what a Crashlytics log call does internally. Open-coding that internal chain ties this class to private fields such as startTime and worker. Other coroutines, such as UnsubmitFormCoroutine, DeleteIssuesAction and DuplicateIssuesAction, are being moved to the real androidx and kotlin types in the same pass, so this class should follow that pattern.

I could keep a thin wrapper around the crash logger, but the plain replacement is FirebaseCrashlytics.getInstance().log(message) followed by recordException(e). Crashlytics adds its own timestamp, so the manual elapsed-time calculation is no longer needed. The comment about timing should now say that the crash reporter stamps the message, and should no longer say that the time is measured from the core's start. throwOnFailure moves to kotlin.ResultKt. The class implements Function2<Object, Object, Object>, and the field and constructor parameter both become MutableLiveData. PlaceholderImage moves to the core package. The returned instance stays, so callers still get the same sentinel. SqlStrings moves from sql to app.util, and the concat call is unchanged.

Edge cases stay as they are. Only Exception is caught. A failed resize still posts null, and observers treat null as the failure signal. postValue is used rather than setValue, because this runs off the main thread. The log and the recorded exception still happen before null is posted. Every caller that builds SaveImageContinuation now needs to pass a MutableLiveData, probably the account view model or a repository; I still need to check them. I also need to confirm that the Crashlytics and kotlinx dependencies are on the classpath for this module.

A test should pin down the visible contract. With a resizer that succeeds, result receives exactly the path that resizeImage returns. When resizeImage throws, result receives null, and Crashlytics gets one log entry with the message text above and one recorded exception. In both cases invokeSuspend returns the PlaceholderImage instance.